Activities that extend BaseActivity register their activity-result launchers through helpers with different names. The drafts screen calls registerLauncher, while the video editor calls registerResultLauncher, and both seem to do the same job. This makes the code harder to read and to search, and new screens have no clear helper to pick. Each subclass should register launchers the same way, through one shared helper name, and the behaviour of every launcher should stay as it is today.

In NleDraftsActivity, five launchers are field initializers that go through registerLauncher. These are pickMediaLauncher, pickPhotosLauncher, recordVideoLauncher, takePhotoLauncher and cameraPermissionLauncher. Each pairs a TimelineLauncher callback (indices 0 to 4) with a contract, either an IntentContract or PickMultipleVisualMedia(20). VideoEditorActivity builds musicPickerLauncher through registerResultLauncher instead. The two names probably wrap the same underlying result registration, so the split is a naming problem and not a difference in behaviour. I still need to check that their bodies match before I merge them.

I'll standardize on registerForResult as the single name and point every call site at it. Callbacks and contracts stay exactly as they are. Keeping both old names as aliases would leave the inconsistency in place, so I'd rather have one method on BaseActivity. I also need to search the project for other callers of either old name, which probably live in other activities, and update them too, or the build breaks. These launchers are field initializers that run during construction, so registration timing has to stay the same, because result registration must happen before the activity is started. If the helper's body is unchanged and only its name changes, the timing is kept.

The change is mechanical, so compiling is the main check. A useful test would still confirm that each launcher on the drafts screen routes its result to the right TimelineLauncher index. It should also confirm that the music picker in the video editor still delivers its result to MultiplexListener.